The HTTP request plugin reports its monitoring event and logs failures through classes with unclear names, namely `com.google.firebase.messaging.s_2`, whose methods are `l` and `o`, and `androidx.camera.core.d_2.h`. The packages suggest Firebase and camera code even though neither is involved. These call sites should use the project's own clearly named analytics event and exception logger, matching the other plugins and services. Recorded fields and behavior must not change.

At present, after `sendJSONResponse`, the handler builds an `s_2` tracker keyed "a3753.b101271.c388217.d512467". It records url, duration, success, requestStatus and requestMethod, and adds httpCode only when `response` is non-null, then submits with `o()`. `success` becomes false for any status other than 0, and a missing status reads as -1. Any exception goes to `d_2.h` under "HttpRequestJSPluginhttpRequest#exception". The code works, but the names say nothing about what they do, and the Firebase and camera packages are misleading. Other call sites, such as the security service and the checkout event plugin, are moving to `app.analytics2.MonitorEvent` with `add`/`commit` and to `logging.Logger2.logException`, so this file should follow them.

I keep the argument order (value first, then key), the event id, the key strings and the null guard on httpCode exactly as they are. Only the names change. `CheckoutSdk` keeps `s_2` as the type of its `payloadHandler` field, so that class stays and is not deleted. A test should check that a non-zero or missing status gives success=false with the matching requestStatus. It should also check that httpCode appears only when there is a response and that an exception thrown inside the block is passed to the logger.